The explore home screen does not compile. Some callers open it with a short two-argument entry point taking a context and a member id, and that entry point is missing. The recent-results row also passes a list typed as Ints to an adapter whose setNewData takes a list of Any, which is a type mismatch. Both need fixing so the module builds again.

ExploreHomeActivity's companion exposes startActivity(context, memberId, page = -1), and other code probably calls it by a shorter name taking only a context and a member id. I'll add a thin forwarder to startActivity and keep the default page, so both call styles go through createIntent. The sibling ExpertPackageActivity gets the same kind of forwarder. I'm not renaming the existing method, because other callers may already use startActivity.

The winList line is the second problem. toJavaList(Int::class.java) yields a nullable list of Int, but nearResultAdapter.setNewData apparently expects a list of Any. I'll cast it to List<Any>?, matching ExploreProUserHomeActivity. Since generic types are erased at runtime this should be a no-op at runtime, and a null winList still passes null through. A test should check that start opens the screen with the default page, and that the results row shows the winList entries.